Many Robolectric test classes each carry their own private copy of the same layOut helper, which measures a view and lays it out at 1080 by 1920. Some also duplicate a shown fragment lookup. The copies can drift apart. Each test should use one shared definition.

Right now WorkoutFavouriteTest ends with a private static layOut(View) that measures the view at exactly 1080×1920 and lays it out at (0, 0, 1080, 1920). It uses this to force repliesList to create its children before reading the favourite card text. The same method body appears verbatim in WorkoutListTest, PlaylistEditTest, VideoPlayerTest, PlaylistTest, FaqTest, CastTest, ClassReminderTest, ShopCategoryTest and MagazineBlogTest. I am not going to extract a base test class. The tests already use AppRun as a shared helper, for example AppRun.idle and AppRun.texts. So I put layOut there as a public static and import it statically, which leaves every call site unchanged.

In this file that means one new static import and dropping the private method. The android.view.View import still has to stay, because the test uses View for the card. In other files the View import goes away where nothing else uses it, as in ClassReminderTest. ShopCategoryTest and MagazineBlogTest also lose their duplicated shown helper and the Fragment import it needed. The existing assertions, such as the "Remove from favourites" text check, are enough to show the shared helper behaves the same.